Across the data-layer request and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every mapped field reads as @c_2("trip_id") and the like. This makes the JSON mappings harder to read, search for and review, and anyone new to the code has to look up what c_2 means. The annotations should appear under their real name everywhere, including ServiceResponse and the ride, SOS, rating, withdraw, terms and privacy-policy payloads. Every JSON key and field must stay exactly as it is, so wire behaviour does not change.

Right now ServiceResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each private field with it: trip_id, id, origin, destination, state, passenger_id, is_pair, the date fields, send_details, food_delivery_details, service_type, vehicle_type, vehicle_subtype, order_items and stop_locations. The same aliased import appears across many sibling classes, such as LastTripData, UpdateTripRequest, SOSResponse, CreateSOSRequest and TransferRequestWrapper. Gson resolves the annotation by its type, not by the local name, so the alias does nothing at runtime. Its only effect is to make the mappings opaque to readers and to grep.

The fix is mechanical. In each affected file I drop the "as c_2" from the import and swap every @c_2 for @SerializedName, keeping each key string byte-for-byte the same. I could introduce a typealias or a wrapper annotation, but that would keep the same indirection under a different name, so the plain import is the clearer choice. I also leave the class shapes alone: the lateinit fields, nullability, defaults, visibility and the KDoc in ServiceResponse all stay as they are. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review.

The main risk is an import where a stray c_2 is still used after its alias is gone, which would fail compilation. There is also the chance of another file in the project that still uses the alias or another SerializedName import. A project-wide search for "c_2" should come back empty once every file is done, and that includes files not in my current set. I also need to watch that no key string gets altered while editing, for example "wordsEntities" in RatingBreakDownData, which breaks the usual snake_case pattern and must stay as it is.

A test should pin down the serialized names. Round-tripping a sample JSON payload through Gson into ServiceResponse should check that tripId, stops, orderItems and the other fields come back populated, and then toDomainObject can be called on the result. A serialization check on one request type such as CreateSOSRequest should confirm the output keys still match what the backend expects.